MainFragment's onCreateView is noisier than it needs to be. It declares a local that only re-copies the fragmentView field. It puts explicit casts on every findViewById result, including casts to MaterialCardView just to attach click listeners, and it imports a class whose only use is those casts. I want the method tidied so it reads plainly, with the same behaviour: the same root-status image, the same version text, and the same help listeners on both cards.

Right now onCreateView inflates the layout and stores it in this.fragmentView. It then copies the field into a local with the same name, which shadows the field to no purpose. It casts each findViewById result to ImageView, TextView or MaterialCardView. Since findViewById is generic, the assignments to ImageView and TextView infer their type, and the casts add nothing. The MaterialCardView casts exist only so setOnClickListener can be called, and that method is already on View. So I'll drop the casts, call setOnClickListener straight on the returned View, remove the MaterialCardView import, and delete the shadowing local so fragmentView resolves to the field. That field was assigned on the line just before, so it holds the same view. I'm not adding a view-binding layer, because that would touch the layout setup and goes beyond a cleanup.

Behaviour must not change. The image is still set only when Shell.rootAccess() is true. A null activity still clears the drawable. The version text is still the literal "5.0.1b". serviceCard still gets HelpClickListener(0, this) and xdaCard gets HelpClickListener(1, this), and the method still returns this.fragmentView. The same tidying fits the profile radio listener, the package selection listener and the switch listener, so I'll drop redundant casts, single-use locals and the unused Build variable there too. A test should inflate the fragment and check that each card's click runs the matching help action, and that the version text and the root-status image behave as before.